The review-order presenter does not line up with the APIs it depends on. Many of its calls use short, unclear names (for Realm results and objects, the Rx observable chain, fragment accessors and our own model classes) that do not match the methods those classes actually expose. The presenter therefore cannot build against the current models and libraries. The review screen needs to build and behave as it does now: show the address, cart summary, totals, voucher and loyalty state, and user name. It should do this through the real method names that the sibling fragments already use.

The presenter's logic is sound, but almost every call into Realm, RxJava, the support fragment and our models goes through names like a, b, c, G, j and k. Realm listeners are attached with a(...) and removed with b(this), and the callback method is itself called a. Results are read through c(). Validity is checked with G() on objects and a() on results. Transactions are bracketed by realm.b() and realm.c(). The Rx chain uses .a(DefaultSchedulers.apply()), and the fragment is reached through view.j() and view.k(). It is unclear what these are meant to resolve to, and they do not match what the surrounding fragments call. EditCartFragment and ReviewOrderFragment are moving to getContext(), getActivity(), addChangeListener, isValid and isLoaded, so this presenter has to follow.

The library mapping follows from how each call is used. a(listener) paired with b(this) inside the callback is addChangeListener and removeChangeListener, and the callback becomes onChange. G() and addresses.a() guard reads, so they become isValid(). c() on results becomes first(). b() and c() around setters become beginTransaction and commitTransaction. The Rx transformer goes through compose with DefaultSchedulers.applySchedulers(). view.j() becomes getContext() for date formatting, and view.k() becomes getActivity() for the currency string.

Our own model and view names also need to match their current classes. Address display takes getDisplayAddress() and isTakeout() from the first result. Cart lines read getItem() and getSummary(), and options read getAmount(). This agrees with how EditCartAdapter builds its rows. Prices come from CartUtil.calculateTotals. The user comes from UserModel.hasToken() and loadFromRealm. Stores come from StoreModel.findById, and addresses from AddressModel.queryByStoreSorted. Saving an address goes through toAddressModel, setLocalId and saveToRealm. The web calls pass AppPreferences.getBrandEncoded. Name validation uses ValidationUtil.isNotBlank. The view methods become setTotalPrice, setVoucherPrize, showVoucherMessage and setLoyaltyDescription, so I need to confirm ReviewOrderFragment declares each of them. I also drop the startReceivingMessages call from onCreate. The fragment now forwards onResume to the presenter, which is probably where message handling belongs, but I still need to check that the presenter implements onResume and registers the receiver there. Otherwise the screen would stop listening.

The alternative would be to add shims on the models and fragments that keep the short names alive. That would spread the unclear names into more files and fight the direction the other classes are taking, so I rename at the call sites instead. I keep the control flow identical. whenStoreReady still queues into pendingActions2 and does the lookup only when store is null. loadAddresses still re-queries whenever the results are invalid, empty, or have an invalid first entry. Its listener still returns early on those same conditions. updateTotals still returns unless both store and addresses pass isValid.

Some edge cases must keep their current behaviour. The store listener has to keep ignoring changes after destroy or while getCart() is null, without unregistering. The user listener removes itself only when the changed user is valid, and otherwise shows the logged-out state. In the summary, an option shows a quantity prefix only when getAmount() is greater than 1. The note line appears only for a non-empty summary. The trailing ", " is trimmed only when at least one option was written. In updateTotals, the loyalty and voucher lines show only at 0.01 or more, with missing entries coalesced to 0.0.

Tests should pin down these behaviours. A cart with one item should produce the summary HTML with the amount prefix and the observation line. updateTotals should do nothing when either store or addresses is invalid, and should skip the discount lines below 0.01. Actions queued before the store has a cart should all run once the listener sees a valid store with a cart. Saving an address should refresh both the address text and the totals.